The web-page fragments keep their loading-overlay views in fields named `ladding` and `ladd`. The names are cryptic and look like misspellings. A reader can't tell from the name alone which one is the `RelativeLayout` overlay and which is the `AVLoadingIndicatorView` spinner. The comments that mention them inherit the same confusion. I'd like these fields to have descriptive, consistent names in the home page fragment and in its sibling fragments, and the explanatory comments should follow. Behaviour must stay exactly the same: same views, same show/hide timing, same layout IDs.

In the home page fragment, `onCreateView` looks up two views before building `mAgentWeb`. The first is a `RelativeLayout` from `R.id.rl_loadding`, stored as `ladding`. The second is an `AVLoadingIndicatorView` from `R.id.loadding`, stored as `ladd`, and `show()` is called on it. The web client then uses `ladding` alone. `onPageStarted` makes it visible. `onPageFinished` hides it through a `postDelayed` runnable 300 ms after the cleanup scripts are queued. Nothing is broken. The names just don't say what the views are, and "ladding" versus "ladd" makes the overlay and the spinner easy to mix up.

I'm renaming `ladding` to `loadingLayout` and `ladd` to `loadingIndicator`, because they describe the view types and their role. I'm leaving the XML IDs `rl_loadding` and `loadding` alone, even though they carry the same misspelling. Renaming them would touch layout files that other fragments and layouts may share, which is a larger change with more risk. HomeSevenFragment uses its own ID variants, `rl_loaddings` and `loaddings`. Keeping the Java-side rename separate keeps this purely cosmetic.

The fields are package-private, not private. So I should probably search the project for any other code in the same package that reads `ladding` or `ladd` on this fragment before I rename. The same pair of field names appears in HomeSevenFragment and HomeNightFragment, and I'll rename them there too so all three stay consistent. Their comments also need updating. In particular, HomeSevenFragment has a comment that contrasts its immediate hide with this fragment's 300 ms delay. That comment stays accurate because the timing doesn't change. The comment in `onCreateView` that explains why both views are looked up before `go()` gets reworded to use the new names and wrapped to fit.

No behaviour changes, so no new test logic is needed. A successful compile is the main check, since any missed reference fails to build. A quick manual or instrumented check should still confirm that the overlay appears when a page starts and disappears after it finishes. In this fragment it should disappear about 300 ms later.